In GossipView, the method that loads the next page of cached articles from the database has an unclear name, getMoreData2DB. The "2DB" reads as writing to the database, but the method reads from it. Rename it to describe what it does, so the error-code-11 fallback reads plainly.

getMoreData2DB is package-private and final. It reads the next batch of cached items from the database, using the adapter's getCount() as the row offset, and type 1 appends those rows. The load-more error handler calls it when errorCode is 11. For other errors it only updates the empty state, and only when count is 0. The "2DB" suffix suggests data going into the database, which is the reverse of what happens. loadMoreFromDB states the direction and fits the Chinese doc comment, which says it fetches more news from the database.

This is only a rename. Behaviour, the @SuppressWarnings annotation, and the offset logic all stay the same. The one call site is the errorCode == 11 branch, and it must be renamed too. The method is package-private, so other classes in the same package could still call it by the old name, and I still need to search the package before finishing. No new test is needed. Building the project and checking that an errorCode of 11 still falls back to database paging confirms the rename.